When several spectrum lines fall at the same position, the multiplet merges them and gives the result the first line's intensity multiplied by the number of lines. If those lines differ in intensity, the merged peak comes out wrong. For example, a singlet sitting on a triplet's centre gets the wrong height. The merged intensity should be the true sum of the coinciding lines.

The merge loop in Multiplet walks the lines in order. It marks each line at an identical position as merged and counts them in mergeNo. It then builds one SpectrumLine with the first line's intensity times mergeNo. That only works when every coinciding line has the same intensity, which holds within a single atom's pattern but not across atoms. Take a triplet's centre line with a singlet placed on top of it: the result depends on which line comes first instead of on all of them. The fix is to keep a running sum of getIntensity() over each line absorbed, and to emit that sum. The count becomes unnecessary, so I drop it. Equality of positions stays an exact double comparison, as it is now. The list is still sorted with SpectrumLineComparator afterwards.

For the test I set up two atoms. Atom 0 is a triplet with 0.014 couplings and atom 1 is a singlet at shift 2.0. The maxima should sit at 1.986, 2.0 and 2.014. The centre intensity should be 1.5, and getIntesityPattern should give 1, 6, 1.